The pay screen controller still logs through the old nested logger reached via LogUtils2, and it writes start/stop messages with Timber.c, which is not a standard Timber level. The payment and taxi code is moving to one standalone taxi logger and to the usual Timber levels. This controller should follow so that logging stays consistent and it keeps building once the old helper goes away.

The controller calls LogUtils2.TaxiLogger.logResult in onSuccess and onFailure of the pay order request. start() and stop() log with Timber.c before they set or clear the PayManager callback. The other changed files show the same pattern being dropped everywhere: each imports TaxiLogger straight from car.utils and calls TaxiLogger.log with the same three arguments (the RequestResult, a tag and a status string). They also swap Timber.c and Timber.b for ordinary levels. I switch the import to TaxiLogger and replace both logResult calls with TaxiLogger.log, keeping the tags as they are. That includes "cancel assign" on the failure path, even though it is an unclear label for a pay order, because the change is about plumbing and not wording. Lifecycle messages are informational, so Timber.i fits start and stop, and it matches the sibling controller.

Nothing else in this file changes. The null-result path still clears loading without starting payment, the failure toast stays, and the callback registration is untouched. Any other caller of LogUtils2.TaxiLogger or Timber.c probably needs the same edit, and that still needs a look across the project. A test would mostly check that the file compiles and that success and failure still call setLoading(false), plus the toast on failure. The logging itself does not need pinning.